The method in MainFragment that sets the visibility of the home-screen entry views from the MyApp feature flags is called resolveLocale, which has nothing to do with locales. It should be renamed to say what it does, so readers and callers aren't misled.

Right now resolveLocale() checks getView() and then toggles the entry layouts, such as buyUsdtLayout, from flags like MyApp.otcBuyEnabled. It is called from onResume, before loadHomeStatus, and again in the home-status callback after MyApp.defiEnabled and MyApp.powerChargePriceEnabled are updated from the response. Nothing in its body touches locale, so the name sends anyone reading onResume looking for language handling. The comment above it, "显示对应入口" (show the matching entries), already says what it really does. I'll rename it to showEntries() and leave the logic as it is.

The method is public, so something outside this fragment may call it. I need to search the project for other callers before renaming. I'm going with a plain rename rather than a new method that forwards the old name, because in this file both call sites simply switch over. The behaviour stays the same, so no new test is needed. Any existing check should still find the entries visible or hidden to match the flags after resume and after the status response.